AppUtils still calls into helpers under b.c.b.a.b.d.d, b.c.b.a.e.a.CS and b.c.b.a.e.a.Ss. Logging, task creation and parcel writing should go through the com.google.android.gms.internal.ads classes the rest of the code uses. newTaskWithExecutor should also return a properly generic task type instead of a raw one, so callers keep type information. Behaviour should otherwise stay the same, and the doc comments should describe what the helpers actually do.

Three AppUtils helpers depend on short-named classes. logAndCreateRemoteException logs through d.c and then returns a bare RemoteException. newTaskWithExecutor builds a raw Ss from the value and executor and passes it to d.a with the tag. writeInterfaceToParcel obtains a Parcel from BS.a(), writes the interface with CS.a and hands the result to BS.b. The work is to point each call at its counterpart in com.google.android.gms.internal.ads: zzazh.zzc for logging, zzbuv plus zzeep.zza for the task, and zzgd.zza for the parcel write. BS stays, because nothing here replaces it.

For the task helper, I make the return type zzbuv<T> and construct it with the diamond, so the caller's T carries through and no unchecked raw type leaks out. zzeep.zza appears to be a null check that throws with the tag as its message. The old d.a was described as registering the task under the tag, so the comment needs rewriting to match the new behaviour. Since the task has just been constructed it can never be null, so the tag is probably never used as a message. I still keep the check rather than dropping it, to keep the call faithful.

Callers that stored the result as Ss will need updating, and those need a look across the project. A test should pin down three things. logAndCreateRemoteException returns a RemoteException with no message and no cause. newTaskWithExecutor returns a non-null zzbuv. writeInterfaceToParcel passes the same arg through to BS.b.